The video player view has several small state bugs. After a resume, playback can restart on its own later, because the resume state persists. Switching to a video with different subtitles still shows the old subtitle popup. The brightness gesture reuses the first brightness it ever read, so it jumps after the brightness has changed. The swipe position is measured in screen coordinates instead of view coordinates. Returning to Wi-Fi restarts a video the user paused by hand. The progress ticker and auto-hide timer keep running after the view is detached. Each of these should behave correctly.

The player is a FrameLayout subclass holding a lot of mutable state across playback sessions and gestures. Several of those fields are set once and never cleared. In the prepared path, `needResume` decides whether to call `videoView.start()`, but it stays true afterwards, so a later prepare might resume unexpectedly. I will clear it right after it is consumed. The subtitle popup, `subTitlePopupWindow`, is built lazily and cached. When the cached m3u8 hash for the new `playPath` differs from the current `hash`, the cached popup still belongs to the previous video. I will drop it to null so it gets rebuilt. I will leave it alone when the hash matches, so reopening the same video keeps the popup.

For gestures, the brightness branch reads the window's `screenBrightness` only while `mBrightness < 0`, and nothing resets it. So it is effectively read once per view. If the system or another gesture changes brightness, the next swipe starts from a stale value. Resetting `mBrightness` to -1 in `onDown` makes it re-read once per gesture, which matches what the comment should say. I will update the comment to match. In `onScroll`, `y` comes from `e2.getRawY()` while `mOldX`/`mOldY` come from `e1.getX()/getY()`. That mixes screen and view coordinates, so any offset of the view (status bar, non-fullscreen layout) skews the vertical delta. Using `getY()` makes the two consistent. I could switch everything to raw coordinates instead, but the rest of the gesture math already works in view coordinates.

The connectivity receiver restarts a non-local video whenever Wi-Fi is back and the video is not playing. That also fires when the user paused deliberately. The view already tracks a manual pause in `btnClickPause`, so I will add it to the condition rather than introduce a new flag. I should check that `btnClickPause` is reliably cleared when the user presses play again. Otherwise Wi-Fi recovery would be blocked indefinitely.

In `onDetachedFromWindow` the Javadoc admits that the `mHandler` ticker and the pending `hideHandler` message survive detachment. They can post into a dead view and keep the view alive. I will remove `SHOW_PROGRESS` from `mHandler` and message 0 from `hideHandler` there, next to the existing `handlerInfo` cleanup, and rewrite the doc comment. I need to confirm that 0 is the only `what` `hideHandler` uses. Probably that is the case, but it is worth a look.

Tests should pin down several things. A second prepare after a resume must not auto-start playback. Changing to a path with a different cached hash must produce a fresh popup, and the same hash must keep the old one. Two consecutive brightness swipes should each start from the current window brightness. A vertical swipe in a view offset from the screen top should yield the same delta as one with no offset. A Wi-Fi reconnect after a manual pause must leave the video paused. After detach, no `SHOW_PROGRESS` or hide message should remain queued.